In 居家健康管理, a manager registers a doctor in 医生管理 and adds a patient for him, but the doctor's side does not hold up afterwards. Opening that doctor in 医生管理 should give a 医生详情 that counts and lists the patients added for him. From a patient there, the 病种 picker (病种设置) should list only the diseases added through its 添加, not other records stored alongside them, such as the doctor records. A disease checked there and confirmed with 确定 should appear on the patient. Today these screens show the wrong things, so doctors cannot see their patients or assign diseases.

The test class covers one journey today. Manager 7 sets up the unit and the staff 李医生 and 王老师 through the unit and staff forms. He registers 李医生 in 医生管理 and adds 王老师 as a patient with 李医生 picked in 选择医生. Then 李医生 signs in, opens the ZNHQ006 tile and finds 王老师 on his roster. Nothing checks what the manager's own follow-up screens show. 医生详情 and the 病种设置 it leads to are probably where the wrong records leak in. The description of the companion platform test suggests the store for 病种 sits beside other kinds of records, such as 亲属关系 and exam names. A read that does not filter by kind would list all of them.

The setup up to the finished 添加患者 is what every new case needs, so I move it into a helper, aDoctorWithAPatient. It returns the host activity, and the existing roster test keeps only the sign-in-as-李医生 part. A second helper, doctorsDetail, opens ActivityDoctorManagement fresh, waits for 李医生 in its list, taps his row and shows the started activity. It calls later() first. The app seems to cache a list's first load for some seconds, and without the pause the reopened 医生管理 could show a stale list.

The first new test pins down 医生详情. I wait until tv_patients_count reads "(1)", then check that the list has exactly one row and that the row shows 王老师. Checking both the count label and the adapter's item count catches a detail screen that counts the right patients but lists the wrong rows, and the reverse.

The second test goes through 患者详情. I tap 王老师, wait for tv_name, then click the first child of the LabelsView, which starts the disease picker. In the picker I open iv_add's dialog, type 高血压 into et_text and confirm. The toast must be "添加成功". After the add, the list has to reload at once, not serve the cached first load, which is why later() runs before the confirm. I reset ShadowToast and allow the toast so waitForToast sees the new message. Then I wait for 高血压 to appear, settle, and require exactly one row. That count is the core of the issue. Any doctor record or other kind stored beside the disease would raise it above one.

Finally I lay out the rows, click iv_checked on the first row and press btv_menu (确定). I feed the picker's result code back to the patient screen with receiveResult, then assert that the labels now show 高血压. I pass the result code rather than assuming RESULT_OK, so the test follows whatever the picker actually sets. Passing null data assumes the patient screen reloads or reads the choice some other way. If the picker hands the selection back in its result intent, I may need getResultIntent instead, and I still need to check that.

The production fixes belong elsewhere. The reads behind 医生详情 and 病种设置 need to filter to the doctor's patients and to the disease kind, and the stub server probably needs matching behaviour. The platform-level 病种设置 gets its own test alongside the health-indicator one. That test lists only added diseases, without seed.json's 亲属关系 or an exam name, and it checks that 删除 leaves the other disease alone on reopening. The two tests together cover the per-doctor and the platform stores.